Messages whose acknowledgements are cleared after a while, so that they pop up again, currently skip every other check once that period is over. Any user gets the message, even one without the right it was sent to. Showing it also rewrites the message itself, which changes its time and so pushes back when it expires. Such a repeating message should still reach only its intended users and still expire on its original schedule. Only that user's old acknowledgement should be dropped, and the change should persist.

In shouldShow, the branch for messages with a clear period returns false when the user's whenNotified is at or after clearTime. Otherwise it calls clearAcknowledge, then save(), then returns true. Two things go wrong there. The early true skips everything that follows, including the whenNotified check below it and, I expect, the checks for who the message is meant for and whether it has expired. So a user who never acknowledged it at all, such as one lacking the right, gets whenNotified null, falls into this branch and is shown the message. The second problem is save(). It probably rewrites the message file, and the file's modification time appears to serve as the message's own time. Rewriting it moves the deadline every time the message reappears.

My fix is to leave this branch as a pure reset. If there is an acknowledgement older than clearTime, I clear it and persist only the acknowledgement file through saveAck(m_messageName). Then I fall through instead of returning. Because whenNotified is now null, the following check passes and the remaining checks decide the outcome just as they do for a fresh message. When whenNotified is already null there is nothing to clear, so I skip both the clear and the write. I prefer this to copying the user and expiry checks into the branch, which would duplicate logic that can drift apart.

The test needs two users, one holding the target right and one not, plus an acknowledgement file dated half an hour back, with the message file's time set to that same moment. It should check that the user without the right still gets false and the other user gets true. The message file's lastModified must stay exactly as it was, and a freshly loaded message must report no notification for that user, proving the cleared acknowledgement was saved. The new message name also belongs in the cleanup list.